The block-controller and command-factory code refers to blocks through several different `Block` types from unrelated packages. `InputBlockController` uses one, `StandstillMonitorBlock` another, `AnalogMBxFunctionModel` a third. `CommandFactory` and its two implementations disagree with each other as well. As a result, overrides and factory methods do not line up on a single parameter type. All of this code should work with the one shared table-block type from the blocks package. Then controllers, models and command factories agree on what a block is and can pass blocks between them without mismatches.

In `InputBlockController`, the overrides `createAddBlockCommand` and `createUpdateBlockCommand` take a `Block` from `core.logic.blocks`. They wrap it in `AddBlockWithClocksCommand` or `UpdateBlockAndClocksAction` together with `_testPulsesToAdd`. Where the controller builds a preview block through the block builder, it also stores the result in that `Block` type before reading `getBaseTypes()`. Sibling classes in the same package import `Block` from entirely different packages. The factory interface and `DefaultCommandFactory2` also disagree, so the hierarchy is held together by types that are not the same.

I am standardising on `TableBlock2` from `com.dravera.ie.mpnoz.blocks`, where `AbstractIOBlock2`, `BlockBuilder4` and `FunctionBlockBase` already live. I am not picking one of the existing `Block` packages and pointing everything at it, because each file would still be tied to a package the rest of the block model does not use. In this file I swap the import and retype both override parameters and the local result of `blockBuilder.build()`.

Several things still need a look:
- `AbstractBlockController` has to declare the same `TableBlock2` signatures, or the `@Override` annotations break.
- The constructors of `AddBlockWithClocksCommand` and `UpdateBlockAndClocksAction` must accept `TableBlock2`.
- The builder's `build()` probably already returns a `TableBlock2`, or a subtype of it; otherwise this assignment won't compile.
- `getBaseTypes()` has to be available on that type.

Beyond compiling, a test should check that an input controller still produces the clock-aware add and update commands for a built block. It should also check that the diagnostic types are still populated when `build()` yields a non-null block.